The class behind app settings (theme, login type, saved account, update dates) and the parental PIN prompt has an unclear name and sits in a package that suggests an ads library. Give it a descriptive name in the app's own data package so callers can see what it does.

Right now SettingUIActivity keeps a `preferences` field typed as `Kq`, builds it with `new Kq(this)` and reads `getTheme()` to check the matching radio button. The same class is constructed with `(activity, position, callback)` for the locked-category PIN prompt, and elsewhere is used for `clearUpdated`, `markUpdated`, `getLoginType`, `setCurrentAccount` and `saveAccount`. Nothing in the name or package says any of that. I'd rather move and rename the class outright than wrap it, because a wrapper would leave the unclear type in place and double the surface. The new name fits the settings role better than the PIN-dialog role, which is probably worth a separate look later.

This is a pure rename. Every import, field type and `new` call across the handlers, home screens, player and local-storage listener has to follow. So do comments that mention the old name, in DialogCallback, ContextAction, ApiHelper and UserAccount. LocalStorageClickListener constructs the class and throws the result away, so I'll keep that call as it is, since the constructor may have side effects. No behaviour should change. The build should compile cleanly, the stored theme should still preselect the right radio button, and a locked category should still prompt for the PIN.